The filter update task does two unrelated jobs: it applies image or video effects, and it also forwards a Bluetooth device's independent flashlight switch to the main screen. Any kind other than the two effect kinds falls into the flashlight path, which assumes the target is the main activity and the payload is a Bluetooth device. An unexpected kind can therefore crash the app or toggle a light by accident. The task should only apply effects, and any other kind should do nothing.

Today `run()` matches `KIND_EFFECT` and `KIND_EFFECT_VIDEO`, and sends everything else to `runBtLight()`. That method casts `target` to `MainActivity` and `payload` to `BluetoothDevice`. It then calls `mainViewModel.onFlashLightIndependentSwitchChanged(device.address, force)`, so `force` quietly stands for the switch state. The fields carry different meanings depending on the kind, which is why their comments list alternatives. Because of the catch-all branch, a stray or wrong kind value does not fail quietly. It does an unsafe cast and can throw, or it can flip a flashlight for a task that was meant to be an effect update.

One fix the code suggests is to match `KIND_BT_LIGHT` explicitly and keep it here. That still leaves a Bluetooth concern, with its own casts, inside a class about render filters. It also keeps the overloaded meaning of `payload` and `force`. So I am dropping the light path, the constant and the imports it needed, and narrowing the comments so `target`, `payload` and `force` each have one meaning. The `when` simply has no default branch, so unknown kinds are a no-op.

The part that needs care is the callers. Anything that builds this task with `KIND_BT_LIGHT`, or with a bare 2, will stop compiling or will silently do nothing. I still need to look through the project for those call sites. Each one should call the view model's flashlight-switch method directly, or through a suitable callback, passing the device address and the switch state. A test should check that kind 0 and kind 1 still reach the image and video effect paths. It should also check that another kind, such as 2, returns without touching the target and without throwing, even when the target and payload are of unrelated types.